After a bargain promotion is created or edited from the bargain list screen and the user returns, the list still shows old data until it is refreshed by hand. It should refresh on its own after a successful edit, so merchants see their changes right away.

Today BargainListFragment opens other screens, such as the goods page through ActWebViewActivity.start, but it never handles a result coming back. So when the user finishes editing a bargain and returns, nothing reloads the list. The fix I want is for the fragment to override onActivityResult and call autoRefresh when the request code is 18 and the result is Activity.RESULT_OK. Cancelled or unrelated results leave the list as it is, so there is no needless reload.

For this to work, the edit or create screen has to be started from the fragment itself with request code 18, not from the hosting activity's context, or the result will not reach the fragment. That launch site, and the editor setting RESULT_OK on success, probably need adding or checking elsewhere. A named constant would be cleaner than a bare 18, but it has to match the launcher. A test should check that a successful return triggers a refresh and that a cancelled return does not.